The admin screen, and the other GUI screens, repeat the same colours as raw hex literals: the green "new quest" button, cyan accents, red close and delete buttons, white row titles and grey secondary text. Because every screen carries its own copies of these values, the palette is easy to get out of sync, and changing a colour means hunting down every occurrence. I want the GUI to take its colours from one shared theme so that every screen stays consistent. The screens should look exactly the same as they do today.

Right now AdminScreen hard-codes its colours inline. The "new quest" button is accented with 0xFF74D680. The players button and the per-row copy-id button use 0xFF55D6FF. The close button and the per-row delete button use 0xFFE06666. In renderContent, quest names are drawn in 0xFFFFFFFF. The type/id subline, the empty-list message and the pagination footer all use 0xFF9AA0B5. The same literals show up in PlayerManageScreen, JournalScreen and QuestEditScreen, along with a gold 0xFFFFC24B that the reset, clean-journal and state colours use. So the palette lives in many places at once, and nothing stops one screen from drifting from the others.

The screens already go through GuiTheme for drawing rows with GuiTheme.row. That makes GuiTheme the natural home for the colours too. I'll have GuiTheme expose named colour constants: GREEN, ACCENT, RED, GOLD, TEXT and TEXT_DIM. Each screen will refer to those names instead of raw ints. One option is a private constant block in each screen. I'm not doing that because it only moves the duplication around. Another option is an enum or a lookup map, but ThemedButton.accent and GuiGraphics.drawString both take plain ARGB ints, and int constants fit those calls with no conversion.

Mapping the values: 0xFF74D680 becomes GREEN, 0xFF55D6FF becomes ACCENT, 0xFFE06666 becomes RED, 0xFFFFC24B becomes GOLD, 0xFFFFFFFF becomes TEXT and 0xFF9AA0B5 becomes TEXT_DIM. The constants have to hold exactly those values, including the 0xFF alpha byte, or the look changes. I need to check GuiTheme, since it may already have constants under these or similar names with different values. If it does, I have to either line them up or keep the old values here.

There is an edge case in the text calls. Several drawString calls pass a Component styled with ChatFormatting.GRAY, DARK_GRAY or AQUA, and that style colour probably overrides the int argument for the styled parts. Swapping the int for TEXT_DIM therefore changes nothing visible there, which is fine, because the goal is the same pixels as before. In JournalScreen the state switch covers case 1 as gold, case 2 as green and the default as cyan. Those switch arms become constant expressions, and their behaviour stays identical.

Beyond AdminScreen, the same replacement goes into PlayerManageScreen, JournalScreen and QuestEditScreen, and into any other screen or widget that still hard-codes these colours. That probably includes the picker screens, NpcEditScreen and ThemedButton's own default colours. I'll search the codebase for each hex value so I don't leave stragglers behind. Some code may use one of these values for a different purpose. The semantic names should only be applied where the meaning actually matches, so if a raw int isn't really a themed colour I'll leave it alone.

For testing, the real guarantee is that nothing looks different. A small unit test can assert that each GuiTheme constant equals its former literal: GREEN is 0xFF74D680, ACCENT is 0xFF55D6FF, RED is 0xFFE06666, GOLD is 0xFFFFC24B, TEXT is 0xFFFFFFFF and TEXT_DIM is 0xFF9AA0B5. That catches any accidental palette change. After that, I'll open the admin, player-management, journal and quest-edit screens in game and confirm the buttons, row text and footers render as before.